In the reward-list click listeners, the first argument of onItemCellListener is named cellClickType, but it is really the position of the tapped item and is used to index rewardList. The misleading name invites misuse. It should read as a position everywhere these listeners are implemented.

In HomeIncentivesFragment, both the FeaturedOffersAdapter and ExclusiveOffersAdapter listeners receive an Int called cellClickType and pass it straight to rewardList.get before calling openReward. The name suggests a kind of click, not an index, so someone reading or extending this could treat it as a type code and branch on it. Renaming the override parameter to pos makes the intent plain. Kotlin override parameter names can differ from the interface's without breaking anything, although a mismatch earns a compiler warning. So the adapters' CellClickListener declarations probably deserve the same rename, which still needs a look.

ViewRewardsFragment implements the same two listeners, including a comment about the index being out of range. It gets the same rename so the naming stays consistent, with the comment updated to match. Behavior is unchanged: the same value indexes the same list. An out-of-range value would still throw IndexOutOfBoundsException. A test only needs to confirm that tapping an item opens the reward at that position.